The price-setting dialog, like several other dialogs and screens, extends a base class and shows toasts through helpers with unreadable short names (g_2, j1.H). Nobody can tell what they are or which library they come from, so the code is hard to read and maintain. The dialog should extend the ordinary AppCompat dialog base class and show its prompts through the regular toast utility. What the user sees, including the same messages under the same conditions, should not change.

Today SetPriceDialog extends g_2 from d.c.b, and every user prompt goes through j1.H from g.g.a.d: the "请输入价格" prompt on an empty IME action, and the "请输入正确的价格" and "不能大于建议价格" rejections in confirmPrice. These names say nothing about what they do. The sibling dialogs point the same way. In InvoiceTitleDialog and RefundItemDialog, j1.H becomes ToastUtils.showShort and d1.b becomes SizeUtils.dp2px, both from the blankj utilcode library. So I read j1.H as a short toast. From its package and the methods the dialog calls, g_2 is probably the AppCompat dialog. I'll import androidx.appcompat.app.AppCompatDialog and com.blankj.utilcode.util.ToastUtils and leave the logic alone.

I won't touch the behaviour, including the case where suggestedPrice defaults to "0" and every positive price gets rejected until setPriceInfo runs. This is a readability change, not a fix. I still need to check that the constructors and any overridden methods used here, such as onCreate, match AppCompatDialog's signatures, or the class won't compile. A check should pin down that the empty-input prompt and both confirmPrice rejections still show the same text, and that valid prices still go through confirmPrice to the payout calculation.